Several screens check `onActivityResult` result codes against a bare `-1`. Each check needs a comment explaining that `-1` means "OK". Replace these magic numbers with the named Android result constant, so readers see the intent directly and the explanatory comments can go away.

In TeamSendOutAct, `onActivityResult` handles two request codes: 100, the scanner, and 5, a picker. Each branch tests `-1 == resultCode`, and a comment above explains that this is `Activity.RESULT_OK`. The behaviour is correct, but the literal hides the meaning. The same pattern appears across other activities and fragments, including a `setResult(-1)` call. The fix is to compare against `RESULT_OK` and drop the comments that only decoded the number. The value is identical, so behaviour does not change, including when the result is cancelled.

In this activity, `RESULT_OK` is inherited, so it needs no import. The fragments are different: they must reference `Activity.RESULT_OK` and import `android.app.Activity`. Comments that carry other meaning, such as the scanTarget handling and the request-code notes, should keep that wording. A test only needs to confirm that an OK scan result still fills the chosen field and that a cancel still leaves it untouched. I also need to check the remaining files for leftover `-1` comparisons.